In the family (group) chat, typing a word in the input suggests nothing. It should show matching stickers above the input, the way private chat does. Tapping one should send it to the family as an animated sticker, clearing the input. Sending should go through the server check the same way a picture does.

GroupConversationViewModel can already send a picture. It passes the message to requestCheckPic, which checks it with the server, and then forwards it to RongCloud. It has no way to send a sticker. The family chat should show the sticker row, and a tap should lead to a send, so the view model needs a method that takes a SingleInternetMeme. I build a local "Expression_Image" custom message for the CHATROOM with roomUserChatExtra. I mark it as SEND/SENDING from the current user and push it into addMessageData so it appears at once. Then I run it through requestCheckPic, using the webp thumb as the checked content or the gif if webp is empty, and pass the meme along as mete. Reusing the picture path, rather than a separate request like the one private chat launches itself, keeps failure handling in one place. That handling is probably sendMessageFail, though this still needs a look.

The activity also has to wire the input, rv_meme and this method together, likely through a shared part that also serves private chat. A test should check four things. Typing "开心" shows stickers. A tap stores the webp URL as the family's last server message. The IM then holds a sent Expression_Image message, and the input is empty afterwards.